The code passes a bare 0 as the mode wherever it opens the "day" and "device" preferences, in the app and in its tests. A reader has to know that 0 means private. These calls should use the named private-mode constant so the intent is clear and uniform.

Each call to getSharedPreferences for "day" and "device" currently passes the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 looks arbitrary and invites someone to swap in another value. The callers are SplashActivity, which writes the day, MyReceiver, which reads it, AppPlugin, which reads and writes the device id, and the tests StartTest and ReceiverTest. Some of the other files needing this change are probably not in front of me yet, so I should search for any remaining literal-0 mode calls. I use Context.MODE_PRIVATE everywhere, except inside SplashActivity. As an Activity it inherits MODE_PRIVATE and can use the name directly. AppPlugin and StartTest need an android.content.Context import.

The value stays the same, so preference files and the data already stored are unaffected. ReceiverTest's window checks stay as they are: day minus 5 notifies, day minus 6 and day plus 1 do not. This test only needs to compile and pass unchanged. I also need to confirm it imports Context. No new test is needed.